The callbacks between the brands-by-category screen and its presenter have names that don't say what they do. "setSelection" actually deletes a brand from a category. "selectTab" opens the brand chooser for a category. "loadCategories" loads nothing; it only redraws the adapter after an in-place edit. Anyone reading or extending this screen is misled. I want these methods renamed to match their real behaviour, with no change to that behaviour.

Today, tapping a child row in the adapter calls the view's setSelection, and AddBrandActivity uses it to remove the brand at childPosition from that group's brand list. Tapping a parent row calls selectTab(index), which starts the brand chooser for that category with request code 1. After either edit, and in onActivityResult, the activity calls presenter.loadCategories(). In AddBrandView that only calls adapter.notifyDataSetChanged(). The adapter already holds the same list objects, so nothing is reloaded. The names describe a tab/selection model and a fetch, none of which exists here. That is why the comments keep having to explain what really happens.

I'll rename setSelection to removeBrand and selectTab to openBrandChooser in CategoryView2, and loadCategories to notifyCategoriesChanged in CategoryPresenter. I'm not adding wrappers or keeping the old names, because the only callers are the adapter listeners in AddBrandView and this activity. Each of the four classes has to change together for it to compile. I'll also update the onActivityResult doc comment so it refers to openBrandChooser. The interface and presenter Javadoc should describe the screen and the redraw accurately. Behaviour stays the same: the empty-categories guard, index handling and request code are untouched. A test would check three things: tapping a child removes that brand and redraws, tapping a parent launches the chooser, and a chooser result replaces the category's list.